In the hourly record detail list, a row whose overtime type is not numeric keeps the overtime-type label left over from whatever row last used that recycled view. This shows wrong labels. Such rows should show an empty label instead.

In onBindViewHolder of RecordHourDetailAdapter, the overtime-type label on tvHourOvertimeType is set only when StringUtils.isNumeric accepts getOvertimeType(). In that case the value indexes the record_type string array. Any other value, such as an empty or non-digit type, leaves the TextView untouched. A RecyclerView reuses holders, so the label keeps the text from an earlier binding. The comment even says the label "is not changed", which is exactly the bug.

The fix is to clear the label in the else branch, so every bind sets the label one way or the other. I could set a placeholder instead, but an empty string matches the "no known type" meaning. The normal and total detail adapters have the same pattern, so they need the same fix. An out-of-range numeric index would still fail, and that stays as it is. A test should bind a numeric-type row and then a non-numeric row into the same holder, and check that the label ends up empty.